Reading Marvin documents fails in two ways today. A bond whose atomRefs2 holds fewer than two atom references surfaces as an unchecked tokenizer exception, not as a format error, so callers cannot skip the bad record and read on. The old-space rewriting input stream also mangles data: a "&#32;" entity split across bulk reads is not decoded correctly, and an "&" near end of input can lose or corrupt the following bytes. Both should behave predictably.

In the bond parsing of both the CML and MRV importers, atomRefs2 goes into a StringTokenizer and nextToken is called twice. The MRV importer's comment admits that with fewer than two tokens this throws NoSuchElementException. I want a MolFormatException with a message about needing two atom references, so a multi-record reader behaves as it does for other bad records. I am checking the token count before the calls, not catching the runtime exception, because the check is explicit and gives a clearer message. In MrvImportStaxTest I extend the sequential-read test: after the existing failing record, the next readDocument should throw with a message containing "atom references", and the following record should still parse. The records.mrv resource probably needs a one-reference bond record in the right place, and CmlImportStaxTest gets the matching check.

In MrvInputStream, the single-byte path after an "&" ignores the return value of super.read into pendingBytes. A short read still gets matched against the pattern, and unread zero bytes later come out as data. It should only match on a full read and trim pendingBytes to what was read, or drop it when nothing was read. In indexOfNewSpace the remaining capacity passed on is buffSize rather than buffSize minus length, which can overrun the caller's buffer. The tests should pin both down: two five-byte reads of "abc&#32;d" give "abc\u" then "0020d", and reading "a&b" one byte at a time gives back exactly "a&b".